The audio service never receives playlists that the playlist manager loads or expands in the background, so it keeps whatever copy it was given. If a screen asks to play a track before that track's playlist is loaded, the request is silently dropped and nothing plays. A play request should be able to name the playlist it belongs to and how to load it. The track should then start once that playlist arrives. Separately, when a fresh copy of the playlist already being played is loaded, the service should switch to it and keep the same track current and playing.

Today `onPlaylistLoaded` and `onPlaylistExpanded` in `AudioService` are static hooks with empty bodies, so the manager's results go nowhere. The play branch of the start handler reads the track index and calls `play` only when `playlist` is non-null. A play that arrives too early is just lost. An `autoPlay` flag already sits among the fields but nothing in this file sets it, so there is no notion of a pending play.

Because the hooks are static and the manager already calls them, the simplest route is to let them find the live service. I'll keep a static `runningService`, set it in `onCreate`, and clear it in `onDestroy` only if it still points at this instance, so a late destroy can't wipe a newer service. A LocalBroadcastManager receiver would also work, but it would mean parceling or looking up the playlist again. The static hook hands the object over directly, and the test wants the service's playlist to be the very object the manager holds, not an equal copy. The manager calls these hooks from its worker thread, and playlist state should only change on the main thread. So the hook posts to a main-looper Handler and checks `runningService` inside the runnable, because the service may be gone by then.

A play request can now carry a playlist id and a PendingIntent that loads that playlist. If both are present and the service holds no playlist or a different one, I record `autoPlay`, the id and the index, then send the intent. If the intent turns out to be cancelled, I drop `autoPlay` so no stale play fires later. Otherwise the existing behaviour stays: play the index if a playlist is held, do nothing if not. Requests without those extras behave as before.

When a playlist arrives, `adoptPlaylist` first checks whether a play is waiting for that id. If so, it clears the flag, takes the playlist and plays the stored index. If no play is waiting but the loaded playlist `matches` the one in use, it is a fresh copy, possibly reordered, so the stored index can't be trusted. I'll search for the track that `AudioItem.isSameTrack` says equals `currentItem`, make that the current index, copy the service's `state` into `playerState`, and swap the reference. If no track matches, the loaded copy keeps whatever current index it came with. A playlist that neither matches nor is awaited is ignored, so background loads of unrelated playlists don't hijack playback. One thing still needs a look: `Playlist.matches` must cope with a null argument, since the service may hold no playlist yet.

The manager side needs to build a load intent the service can fire, and screens should clear `autoPlay` when they pick a track themselves, as the field comment promises. Both probably live elsewhere and need checking.

Tests should pin down two behaviours. In the first, a service is playing index 1 of a bundled playlist, and the same playlist is saved and reloaded in a different order. The service should then hold exactly the manager's current playlist, with index 0 pointing at chime.ogg and playback still running. In the second, the service is given a play for index 2 with the saved playlist's id and a load PendingIntent while nothing is loaded. Once the load completes, the service's playlist should match the saved one, buzz.ogg should be the current item, and it should be playing.